The list-screen test host builds a bare activity, and the app's global configuration, including the news server's address, is never loaded. Tests then run list screens in an environment unlike a started app. The host should give each test an activity of an app whose configuration is loaded, the way the app's start loads it.

Right now ListHost.start resets the NewsServer, clears the click utilities' double-tap guard, and returns a FragmentActivity built with Robolectric's setup. Nothing in it touches AppFactoryGlobalConfig. When the app really starts, the first thing it does is load that configuration, and it carries the news server's address. Code under test that reads the configuration probably sees an unloaded state here, or state left over from an earlier test.

The fix is to build the activity, call AppFactoryGlobalConfig.getAppServerConfigInfo(activity) before returning it, and update the doc comment to say the host stands for a started app. I want this done once in the shared host, so each list test does not set it up itself. The user-centre test edits and re-inits the config itself, so it does not rely on this host.

Whether getAppServerConfigInfo loads fresh on every call or caches still needs a look. Tests should check that a list screen opened through the host reaches the stub server at its address.